SortedTracksMapper declares its supertype with the short, unclear names m and q, so a reader can't tell which interface it implements or what it returns. The declaration should name the RxJava function and Observable types plainly, with no change in what the mapper does.

Right now SortedTracksMapper implements m<GetDjTracksEffect.Loaded, q<GetDjTracksEffect>>. Its apply either passes loaded categories through or attaches default tracks ordered by the current sorting when the catalogue can't be shown yet. The logic is fine. The problem is the header: m and q say nothing. The rest of the project has the same problem in its actors, reducers, token mappers and type references, so I'm spelling those out in the same sweep.

I'm only writing the supertype out as io.reactivex.functions.Function with io.reactivex.Observable in it. I'm not renaming the imports or touching the body. That keeps the edit to one line per declaration. The override of apply still returns q<GetDjTracksEffect> and the import of x.a.q stays. That only compiles if q is probably the same Observable type, so I need to confirm it. If it isn't, the override signature breaks. A compile check covers most of this. A test should also pin that the mapper still plugs in where an RxJava Function is expected. It should check that apply still returns default tracks when the local repository isn't ready, and the loaded categories otherwise.